The adjusted-rest detail screen misbehaves while paging. When the user scrolls to the bottom, the same next page can be requested several times before the first reply arrives. The last real record is shown as a blank footer even when more pages remain. A failed or malformed reply crashes the screen, and pull-to-refresh empties the data without telling the list. The list should load each page exactly once. It should show real rows until the final page arrives, survive replies with no usable result, and redraw cleanly on refresh.

Paging currently hangs on onViewAttachedToWindow. When the holder at mData.size() - 1 attaches and noMore is false, it bumps pageIndex and calls loadData. Nothing records that a request is already in flight. The last row can detach and reattach while the user flings back and forth, and each time the page index skips ahead and a duplicate request goes out. I'll add a loading field that is set right before the request. onRequestResult clears it at the top, next to where the spinner is stopped. Clearing it for every reply, not only the matching op type, keeps a stray or failed reply from leaving it stuck on.

getItemViewType treats the last position as the footer no matter what. The footer is only appended once a short page arrives and noMore is set. Before that, the last element is a genuine Detail, and it gets rendered as a blank footer. I'll gate the footer type on noMore. onBindViewHolder makes its own position comparison, so I'll change it to ask getItemViewType. That keeps the two decisions from drifting apart.

The reply handler reads result.response.result.optJSONObject("Result") and then json.has("Rows") with no null checks. An error reply with no response or no result would throw. I'll treat any missing link as a null json and skip the Rows branch. That fits the existing rule that an empty page changes nothing. onRefresh clears mData without notifying the adapter, so the RecyclerView holds stale positions until the next reply. I'll notify right after the clear.

A test should pin down a few things. Attaching the last row twice before a reply must issue one request and raise pageIndex by one. With a full first page, the last row must bind as a detail row. After a short page, the appended footer must get view type 0. A reply with a null response must leave the list untouched and still clear the loading state. One thing probably needs a look: onRefresh resets pageIndex to 1 while a page request may still be outstanding. Its late reply would then append to the fresh list.